The URL-loading callback in our web view class calls `InAppPay.getInstance()` and throws the result away. It also carries a throwaway `flag` variable, and the only reason it imports the payment class is that call. I'd like this handler trimmed to what it actually does. URL interception must behave exactly as it does now.

Today, when the decoded URL differs from `mUrl`, the handler logs it and sets a local `flag` to false. It then calls `InAppPay.getInstance()` without using the result, assigns `FCWebView.shouldStartLoadWithUrl(mIdi, decodedUrl)` to `flag`, and returns true when `flag` is false. The initial false is always overwritten, so the variable adds nothing. The `getInstance()` call is the only use of `InAppPay` in this file, which makes the import dead weight too. I plan to test the result of `shouldStartLoadWithUrl` directly in the `if` and drop both the call and the import. This matches the other small tidy-ups I'm making in `InAppPay`, `FCWebView` and `GameSocial`.

The one real risk is that `getInstance()` might lazily create a singleton that something else relies on being set up at this moment. That still needs a look before I remove it; probably the instance is created elsewhere first. A test should pin the existing contract. For a URL equal to `mUrl`, the branch is skipped. For a differing URL, a false from `shouldStartLoadWithUrl` makes the handler return true, and a true lets it fall through to the code after the branch.